The video posting screen no longer builds against the current gallery picker library and the current generated binding for its layout. The click handler is wired through an oddly named binding call, and several picker options it uses are gone. The screen needs to build again and keep its behaviour: pick a square-cropped cover image, and pick one video within the allowed duration and file size.

In `init`, the click handler is attached with `binding.N(...)`. That name is unclear, and the generated `ActPostVideoBinding` probably only exposes a normal setter for the layout's listener variable, so I'll call `setListener`. The layout variable name still needs a check. The two picker chains also call builder options the library no longer offers. `glideOverride(160, 160)` appears in both the image chain (request 188) and the video chain (189). `setMaxTime(timeLimit)` and `setMaxSize(sizeLimit)` appear in the video chain. The picker now has `videoMaxSecond` and `queryMaxFileSize` for the video limits. I'll map the limits across rather than drop them, because without them a user could pick an over-long or too-large video.

I still need to confirm the units. `videoMaxSecond` clearly takes seconds. Whatever `timeLimit` and `sizeLimit` hold has to match what the new methods expect, or the filters will silently be off by a factor. `glideOverride` has no direct replacement, so I'll just remove it and let thumbnails use the library's default size. Everything else stays as it is: crop, compression, the 1:1 aspect ratio and the request codes. A manual check should confirm three things. The gallery hides videos above the time and size limits. Tapping the add actions reaches the handler. Request 188 still returns a cropped square image.